In CreateMemPoolCollection, setTableColumnDescriptors copies the incoming columns list through two pointless local aliases before using it. This makes the code harder to read for no gain. The method should read directly in terms of its parameter and keep its exact current behaviour.

Right now setTableColumnDescriptors assigns columns to tempColumns, then tempColumns to columnList, and only then uses columnList. It persists the list under COLUMN_PERSISTENCE_KEY through UsmiTableColumnPersistence, stores it in m_columns, and passes it with notify to the superclass. Both locals are just references to the same list object, and nothing is copied. So m_columns, the persistence layer and the superclass all already share the caller's list. Dropping the aliases and using columns everywhere changes nothing, including a null argument. I am not adding a defensive copy or a null check, because either one would change behaviour and that is not the aim here.

This is one of several similar cleanups of redundant temporaries and doubled assignments. The call order must stay the same: persist, then assign the field, then call super. A test can check that after the call the persisted descriptors and m_columns are the same list instance that was passed in, and that the notify flag still reaches the superclass.